Tests can look up a row by its title only on a fragment's main listing. When a test has some other RecyclerView, such as the presets panel in TransportTest, it has to repeat the index-and-getChildAt lookup by hand. Tests need the same title-based row lookup for any listing, so this logic lives in one place.

Right now `row(f, title)` finds the fragment's `mRecyclerView` through `list(f)` and returns the child at the index of `title` within `StandIn.rowTitles`. That ties the lookup to the fragment's main listing. The presets test works on a different RecyclerView, so it inlines `presets.getChildAt(StandIn.rowTitles(presets).indexOf("Morning Talk"))`, which copies the helper's logic word for word. I'll add an overload that takes a `RecyclerView` and make the fragment version call it with `list(f)`. The fragment form keeps its signature, so existing callers stay as they are, and the lookup exists once.

One edge case carries over unchanged. If the title isn't among the visible children, `indexOf` gives -1 and `getChildAt` probably returns null. Because the return type is non-null `View`, that fails inside `row` with a null-check exception, not with a clear message. That's why callers like TransportTest scroll and wait until the title shows up before calling, and that wait has to stay. Then I'll switch TransportTest to `row(presets, "Morning Talk")`. Its assertion on the top cover title already checks that the right row gets clicked.